When a voice or video call ends, nothing happens in the app: no end-of-call screen appears, and the other party's profile and per-minute charges are never handled during the call. Connected calls, whether incoming or outgoing, should show the call-finish page with the duration and handle charges for the paying user.

At startup the application registers itself as the IM status listener, the message callback and, through RongCallClient.setReceivedCallListener, the listener for incoming calls. Nothing listens to the call UI's connect and disconnect events, so there is no hook for loading the other user's info, starting or settling charges, or opening MessageCallFinishActivity. I am putting that logic in a separate handler class under utils.call. I register it once, in the same init block as the other listeners, through RongCallUtils.setCustomerHandlerListener. I do this rather than wiring it into individual call screens because calls can begin from an incoming notification or from several outgoing entry points, and one app-wide registration covers all of them.

The handler gets the Application as its context. Because of that it has to start the finish activity with FLAG_ACTIVITY_NEW_TASK. It also has to cope with calls that never connect (active time of 0) and with a disconnect that arrives before the profile request returns. In both cases it skips the finish page. I still need to check how RongCallUtils forwards the listener to the call kit. Tests should confirm two things: an unanswered call opens no finish page, and a connected call opens it with the correct duration, end reason and media type.